On the learn report screen, and in several other places in the app, repeated taps on a blocked action each queue another toast: an audited class, a suspended class, an expired class or instalment, a missing VIP, or no network. The messages then keep showing one after another long after the user has stopped tapping. This looks broken and hides newer feedback. Only one message should be visible at a time, with a new one replacing the old. The wording should stay the same, and centred messages should stay centred.

Right now the click handling in LearnReportFragment runs a chain of guards, and each failed guard calls ToastHelper2 directly. With no network it shows "网络连接失败，请检查网络设置" through showCenterMessage and then calls srl_refesh_classrecord.finishLoadMore(). In the item click path, only the first failing check shows a message, in this order: a null class is reported as "旁听班级暂不支持", then suspend == 1, then type 6 or isShow 1 ("班级已过期"), then type 4. The replay and mock-exam branches look the class up again through ClassListDataHelper.findDataById. The LNZT/MNKS branch uses showShort when skuId > 0 and the user is not a VIP for that sku.

I think the cause is in the helper, not in these guards. ToastHelper2 probably builds a fresh toast on every call, so tapping the same blocked item five times stacks five toasts. The guards are correct. The problem is how their feedback is delivered.

I see three ways to fix it. Debouncing each click listener would scatter timing logic across many screens and still let two different guards stack their toasts. Changing ToastHelper2 in place would alter behaviour for every caller at once, including ones that may rely on the current behaviour, and that needs a separate review. So I'm moving these call sites to SingleToastHelper, whose name suggests it reuses a single toast instance. I still need to confirm that in its implementation, and confirm it offers showCenterMessage and showShort with the same String parameter, so each call site changes only its class name. The guard order, the early returns, the message strings and the choice between centred and short all stay as they are. The offline load-more branch still calls finishLoadMore after the toast, so the footer doesn't keep spinning.

This isn't limited to this fragment. The same swap is needed in LearnRecordFragment, RestudyNew (including the path that shows a server-provided reason), ChangePwPresenter, UserInfoPresenter, TeacherDialogueListActivity and other screens still importing ToastHelper2. Doing it across the board keeps the behaviour consistent; otherwise one screen would replace its toast while the next one stacks. Once the migration is done, I should search for any remaining ToastHelper2 imports and decide separately whether the old class can go.

Tests should pin down a few things. Several rapid taps on an expired class leave one visible toast, not a queue. A message from a different guard replaces the previous one rather than waiting behind it. Texts and gravity match what they are now. The offline load-more path still finishes loading. The VIP check still applies only when skuId is greater than zero.